The withdrawal and login screens register a runtime receiver for the WeChat login-success broadcast without saying whether it is exported. On Android 13 and newer, that receiver should take the action only from within the app, and older versions should keep working as before.

Right now TiXianActivity builds an IntentFilter for "weixin_login_success_action" and calls registerReceiver with just the receiver and filter, so nothing states whether it is exported. LoginActivity does the same for its WeixinLoginReceiver. From API 33 (TIRAMISU) the platform takes an explicit export flag, and RECEIVER_NOT_EXPORTED keeps other apps from delivering this action. Both registration sites need the same handling, and other files that register for this action probably need a look too.

I'll add a version check: at TIRAMISU or above, call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise keep the two-argument call, since that constant doesn't exist on older APIs. One caveat is that whatever sends this action probably has to send it in a way a non-exported receiver still gets, such as with the app's own package set, and that still needs a check. A test should confirm that on API 33+ an in-app broadcast still reaches the receiver, and that registration on older devices is unchanged.